Several Retrofit service methods in this interface take query parameters only as a concrete HashMap<String, String>: drugIndent, reportDiseaseInfoApiVoQuery and getArticleList. Callers holding any other Map implementation, such as a LinkedHashMap for stable parameter order, an immutable map or a helper-built map, cannot pass it without copying. These methods should accept any Map<String, String>, matching the change being made across the other API interfaces. The requests sent should not change.

Right now drugIndent, reportDiseaseInfoApiVoQuery and getArticleList each declare their @QueryMap parameter as HashMap<String, String>. Retrofit only needs a Map for @QueryMap and @FieldMap, so the concrete type buys nothing. It only makes callers build a HashMap. I'm changing these three signatures to Map<String, String> and adding the java.util.Map import. The HashMap import stays because reportLogApiVoQuery still declares a HashMap parameter. I'm leaving that one for now so this file stays in step with the other interfaces. It is an obvious candidate to widen next.

Widening a parameter type keeps the source compiling for existing callers that pass a HashMap. Code that implements or mocks these interfaces, or stores method references to them, still needs a check. Any class implementing UserHomeInterface by hand would have to update its method signatures. Retrofit builds the request from the map's entries, so the query strings should come out the same. One edge case is that other Map implementations may reject null keys or values differently. Retrofit fails on null keys or values in either case, though I should confirm the exact behaviour. A test should build each endpoint with a LinkedHashMap and with a HashMap holding the same entries, then assert that the request URL carries the expected query parameters.